Tests in SelectThemeActivityTest leave each launched activity alive after the test finishes. When a later test switches night mode, those leftover activities get recreated and write their own state into settings. Later assertions can then fail, or pass by accident, depending on which tests ran before. Each test should clean up the activities it starts so results do not depend on test order.

Right now `launch()` builds `SelectThemeActivity` with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing ever destroys the activity. Robolectric keeps it in its created/resumed state. A later night-mode change, probably through AppCompat's default night mode, recreates every live activity, stale ones included. When they are recreated they probably persist their theme or mode into `SettingsRepository`, which clobbers what the current test set up. This only shows up on a later switch, which is why it looks order-dependent.

I'll keep the controllers. I'll add a list that `launch()` appends to and have `launch()` still return the activity, so call sites don't change. An `@After` method then calls `destroy()` on each controller. I considered making every test destroy its own activity, but that repeats code and is easy to forget. Tests that launch more than once are covered because every controller is recorded. A short comment should say why the teardown exists. No new test is needed; the proof is that the existing tests pass in any order.